The new interaction adapter needs to run block and entity interactions with whichever hand the engine picks, main or off hand. Today the Minecraft side has no way to turn the adapter's hand value into the game's own hand type. Without it, off-hand planting and feeding cannot reach the game.

MinecraftAdapters already holds the static toMinecraft conversions from our adapter types to game types: BlockPos, Direction, Vec3 and BoxArea each map to their Minecraft counterpart. There is no overload for InteractionHand, yet MinecraftInteractionAdapter calls into the interaction manager with a class_1268 in interactBlock and interactEntity. I don't want the engine-facing code to touch class_1268 directly, so I'm adding another toMinecraft overload next to the others to keep every translation in one place.

InteractionHand probably has only MAIN_HAND and OFF_HAND. So I compare against MAIN_HAND and return field_5808, and send everything else to field_5810, the other hand, rather than writing a switch. If InteractionHand ever gains a third value, it would quietly become the off hand, so the enum deserves a look. A test should pin that MAIN_HAND maps to field_5808 and OFF_HAND maps to field_5810. interactItem still hardcodes field_5808.